The Redis test in TerminalController connects to a fixed host, port and password written straight into the code. It cannot follow a different environment, and it keeps a credential in source. The call should use the same Redis connection settings the application is already configured with, so that changing environments needs only a configuration change.

Today the test method writes a few keys with RedisWsUtils.setCacheValue. It then calls RedisWsUtils.keys with a literal host address, port 7000 and a password string, matching "test*". That literal target has nothing to do with the configuration the rest of the application reads. It also puts a secret in the codebase. The keys overload already takes host, port and password as arguments, so I only need to feed it values from configuration. I don't need to touch the utility itself.

I'll inject spring.redis.host and spring.redis.port with @Value, which are probably the properties the Redis setup already uses. It's worth confirming they exist in every profile, because without defaults a missing one stops the context from starting. The password gets an empty default, since many deployments run Redis without one. I'd still check how RedisWsUtils treats an empty password, probably skipping AUTH only when it is blank. A test should confirm that the injected host, port and password reach keys unchanged.